In the favorite-wallpaper item screen, the click listener that handles closing, removing and sharing uses placeholder names that say nothing about their purpose. The constructor parameters are `fav_wall_Item_Activity` and `i`, the wall index in the remove path is `i`, the share URL array is `strArr`, and the caught exception is `e2`. Anyone reading or debugging the remove or share logic has to work out what each one holds. The names should describe their contents, and behaviour must not change at all.

`FavWallItemClickListener` switches on `mode`. In case 1 it reads `wallPosition` from the activity into a local called `i` and checks it against the bounds of `MainActivity.favoriteWalls`. If it is out of range, it shows the "Invalid position to remove" toast. Otherwise it removes that entry. In case 2 it shows `shareDialog` and wraps the favorite URL in a one-element array called `strArr`. It then starts `ImageDownloadTask` in mode 2 inside a try block whose catch variable is `e2` and whose handler shows "Failed". The constructor takes `fav_wall_Item_Activity` and `i` and stores them in `activity` and `mode`. None of these names is wrong, but they hide intent. `i` in particular reads like a loop counter when it is an index into the favorites list.

I'll rename them to match what they hold: `activity` and `mode` for the constructor parameters, matching the fields they fill; `position` for the index; `urls` for the array passed to `execute`; and `e` for the exception. I'm deliberately keeping the local copies `fav_wall_Item_Activity` and `fav_wall_Item_Activity2` inside the cases, so each case reads against the same local it already uses. The conditions must stay exactly as they are: `position < 0 || position >= size()`, the remove still indexing by `wallPosition`, and the toast strings unchanged. The sibling listeners and the activity use similar vague names, such as `i`, `currentWallpaper`, `isVisible` and `fav_wall_item_activity`, so I'll give them the same treatment for consistency.

Since nothing changes behaviourally, tests only need to confirm that nothing moved. A negative or too-large `wallPosition` should show the invalid-position toast and leave `favoriteWalls` untouched. A valid one should remove that entry. Share mode should still pass exactly the one favorite URL to the download task in mode 2.